The privacy policy screen has hard-to-read code. The asset lookup uses a misspelled array name (`filsName`) and a pointless `lower` variable that is never actually lowercased. The method that records consent and moves on has the opaque name `startActivityD`. Please tidy this up so the code is easier to maintain, with no change to what users see or how agreement is stored.

Right now the activity defaults `url` to the `yinsi.htm` asset. It then lists the "web" asset folder into `filsName` and, for each entry, copies the name into `lower` without transforming it. If that copy equals `index.html`, `index.htm`, `yinsi.htm` or `yinsi.html`, the code points `url` at it. The `lower` variable suggests a case-insensitive match, but the comparison is case-sensitive. Adding `toLowerCase()` would change which files match, and that is not my goal here. So I drop the variable and compare `name` directly, which keeps the behaviour exactly the same. I also rename the array to `fileNames` and use the `String[]` declaration style. Because the loop keeps overwriting `url`, the last matching entry still wins, and I leave that as it is.

`startActivityD` is the private method that writes `isagree` = true into the "agree" SharedPreferences and then continues. I rename it to `agreeAndStartGame`, which says what it does, and update both callers: the agree button's click listener and the dialog's positive button. Since the method is private, nothing outside the class can call it. A quick check should confirm that tapping agree from either entry point still saves the flag and moves forward, and that the same web asset page loads.